The generated data-binding classes, including the leukorrhea input binding with its colour, viscosity and quantity radio groups, extend ViewDataBinding and call its static view-collecting helper. They must build on the base class that the project's data-binding library actually provides, so that they compile and bind views at runtime.

Today CalendarInputLeukorrheaBinding extends ViewDataBinding. Its public constructor gathers 13 views through ViewDataBinding.k(root, 13, null, null) before passing them to the private constructor. The base class and helper the project relies on probably live under a different name in androidx.databinding, n_2, so these references are likely the cause. Why it carries that name is unclear. The same mismatch runs through every binding base: ImageButtonBarBinding, RecyclerListBinding, the button, picker and text holders, and the concrete bindings that call k with 12, 10, 6 or 5 views.

I will write the fully qualified androidx.databinding.n_2 both in each extends clause and in each k call. That avoids reworking imports, and the existing ViewDataBinding imports can stay without clashing. The view counts and the null and sViews or VIEW_ID_MAP arguments stay exactly as they are. Bindings that extend intermediate bases, such as ToolbarLoadingBinding, pick up the new root through their parent, but each one still needs its own k call updated. More files share this pattern, so I still need to look through the whole project. A test should build CalendarInputLeukorrheaBinding on an inflated layout and check that mboundView9 and the other radio groups are non-null and bound to the model.